The alchemist tests set up brewing in ways a player never could. They attach a brewing-stand menu to the player by hand instead of opening the stand. They also brew from inputs that only made sense while brewing in the test host was lenient. The host now simulates opening blocks and brewing more faithfully, so these tests need to drive the stand the way a player would and brew through a real recipe, awkward potion plus ghast tear giving regeneration. The profession XP, brewed-by tagging, replication, concentration and panacea checks must keep asserting what they did.

Right now `openStand` places a brewing stand, fills the bottle slots and the ingredient slot, and then assigns a freshly built `BrewingStandMenu` straight to the player's open container using the stand's `dataAccess`. The chef test does the same with a `SmokerMenu`. This skips the path a real player takes, which is right-clicking the block. Any logic tied to that interaction never runs. The host offers `rightClickBlock`, so I'll open the stand with `host.rightClickBlock(player, standPos)` and drop the manual menu and its import. The chef test gets the same treatment for the smoker.

The inputs are the second problem. Every brewing test loads bottles of the potion that is also the regeneration result, with the ingredient these tests have always used. With the host brewing more faithfully, that combination is probably not a valid recipe. `host.brew` would then do nothing, and the brewed-by and XP assertions would fail for the wrong reason. I want a combination vanilla actually brews: an awkward potion plus a ghast tear, producing regeneration. The test host's recipe registry doesn't hold that recipe, so the test has to register it. A static initializer calling `BrewingRecipeRegistry.addRecipe` with `Ingredient.m_43929_` inputs covers it. It runs once per class load, before any test opens a stand.

I could instead register a made-up recipe for the old inputs. That would keep the tests passing, but it would encode a brew no player can perform, which is the same unrealism I'm removing. Mirroring vanilla's recipe keeps the scenarios believable. The registration needs one entry per bottle type, because the concentration and panacea tests use the second bottle kind alongside the plain one. The output must keep the bottle's own item, so the recipe result is `potion(bottle, ...)` inside the loop over both bottles.

Ingredient consumption matters for the tests that brew ten times in a row. The replication test and the no-XP-for-unrelated-wart test call `host.brew(standPos)` in a loop. If a real brew uses up the ghast tear, a single one runs out after the first pass. Then the later iterations silently do nothing, and the copy-count or zero-XP assertions stop testing anything. I'll give those two tests a stack of ten ghast tears. Single-brew tests keep one. The replication assertion still expects the copy count to be a positive multiple of three and below thirty, matching three bottles over ten brews.

The panacea test still expects `Potions.f_43589_` as the output, now from an awkward splash potion. That checks that the mastery override replaces the recipe result and does not just pass regeneration through. The level-two progression test still expects `brewedByPlayer` on slot 0 and profession level 2 after one brew. Since the brew is now real, that confirms tagging happens on an actual recipe completion.

Elsewhere, the blacksmith scrap-salvager test should stop relying on an empty grid. It should craft the iron sword from its real column of two ingots and a stick, count how often an ingot stays in slot 4, and assert that this count equals the number of `[Scrap Salvager]` action-bar messages. That ties the message to the materials actually being kept, in the same spirit of testing real behaviour instead of setup shortcuts.